The picker fragments still import shared helpers from the picker's own util and widget packages. Those helpers are DebugUtil, PictureFileUtils, ScreenUtils, PreviewViewPager, TipsDialog and PhotoView. They now belong to the shared media module, so the picker should use them from there instead of keeping its own copies in step. The fragments also reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The category picture browser fragment should compile against the shared media classes and should close, animate its exit and ask for storage permission exactly as it does today.

The category browser fragment extends the picker's BaseFragment. It pulls DebugUtil, PictureFileUtils, ScreenUtils, PreviewViewPager, TipsDialog and PhotoView from niupicker util and widget packages. In the page item, a photo tap calls getLifecycleActivity() to finish the activity and then to override the exit transition with phoenix_activity_out. A long click lazily builds RxPermissions around getLifecycleActivity() and then requests WRITE_EXTERNAL_STORAGE. The shared media module is where these helpers now live. TagImageFragment, MarkFragment and RotateFragment are being pointed at the media packages in the same way, and NewBaseFragment is moving to getActivity(). This fragment has to follow suit, or it ends up mixing two copies of PhotoView and the dialogs.

The fix is to swap those six imports to com.lanvitor.android.sdk.media.*. PhoenixLoadingDialog, OnPhotoTapListener and BaseFragment keep their niupicker imports here. This is tricky because the media PhotoView's setOnPhotoTapListener has to accept the niupicker OnPhotoTapListener. That needs a check, and the listener may need to move as well. RotateFragment already switches to media.ui.BaseFragment, so whether this fragment's base should move too still needs a look.

For the activity calls I replace getLifecycleActivity() with getActivity(). I'm not adding a wrapper method, because the sibling fragments use the framework call directly. The difference that matters is that getActivity() can return null once the fragment is detached. Both call sites run from user gestures on a visible page, so the same assumption as before holds. A test should check three things: tapping a photo finishes the activity with the phoenix_activity_out exit animation; a long press asks for storage permission; and the module builds with no leftover niupicker util or widget references.